The casino game mapping still depends on the `aggregator2.AggregatorGameRaw` model, and the `Game` model now uses different field names. The game list should be parsed into and mapped from the app's own casino game model so that games still reach the UI with all fields filled in correctly.

Right now `toGame` is an extension on `AggregatorGameRaw`. It fills `Game` through named arguments `baseGameId`, `baseGameType`, `gameProviderId`, `providersName`, `bonusWageringBan` and `categoryIds`. It turns null into 0L, "", false or an empty list, and builds `logoUrl` with `resolveUrl`. The games response in `DataResponse.GamesData` is also typed as a list of `AggregatorGameRaw`. So the parsing type and the mapping source have to move together to `app.casino.models.CasinoGame`, and the `Game` arguments have to use the new names: `id`, `productId`, `providerId`, `productName`, `noLoyalty` and `categories`.

One thing needs a careful look. `noLoyalty` takes the place of `bonusWageringBan`, and I should check that they carry the same meaning and are not inverted. The three positional `false` arguments stay as they are, so their order in `Game` still needs to match. A test should map a `CasinoGame` with all fields null and confirm the defaults. It should also map a fully populated `CasinoGame` and confirm each field lands correctly, including the resolved logo URL and the `providerId` conversion to Long.